The custom server dialog in the driver app's settings logs through a logger imported under an unclear one-letter name, with one-letter level methods. That makes the test-server output hard to read and to filter by level. It also reads the live server address through the config manager's old general accessor, while the surrounding login, push and Pusher code is moving to the per-city configuration. The dialog should log through Timber at clear levels, and the "Live" button should fill in the live URL from the city configuration.

Today the dialog imports `o.a.a`, an unclear name, and calls `a.g`, `a.a` and `a.c`. The calls are: the API base URL line after building the Retrofit client, the failure and response messages of the test request, and the "Error creating URL" message in the catch block. The Live button handler takes `getConfigManager().getConfig().base.liveUrl`. Other classes in the same sweep are switching to `timber.log.Timber` and to `getCityConfig()`, for example CognitoAuthManager and PushTokenRegistrar. If this fragment is left on the old names, it no longer matches the rest of the project and would probably stop compiling once the old accessor goes.

I keep the log levels consistent with how the other call sites are being converted. The base URL message becomes `Timber.i`, the two test-server messages become `Timber.d`, and the URL-creation failure becomes `Timber.e`. The format strings and arguments stay as they are, and so does the string concatenation in the error line. For the config, I only swap `getConfig()` for `getCityConfig()` and still read `base.liveUrl`. The Latest button still uses the string resource, and the default URL still comes from `FeatureConfig.getInstance().getLiveUrl()`. I don't add a wrapper or a local tag, because the other converted files call Timber directly. The Cognito code uses `Timber.tag` only where it already had a tag.

Before this builds, the config manager's city accessor has to exist and return the same shape with a `base.liveUrl` field. Timber also has to be planted somewhere at startup, or these messages vanish silently; that still needs a look. A test should check that pressing Live puts the city config's liveUrl into the field. It should also check that an invalid URL still reaches the catch block and shows the exception message with the progress indicator hidden.